The suspend-state holders for MainViewModelCollector.emit, along with many others across the app, sit on a mix of in-house continuation base types from different packages. They should all run on the standard Kotlin coroutine continuation machinery, so that suspension and resumption behave consistently everywhere.

Right now StateEmitContinuation extends app.coroutines3.Continuation, yet its constructor takes an app.coroutines.Continuation as the parent it hands to super. That means two different in-house types are involved in a single class. Across the codebase the same role is filled by wl.Continuation, continuation.Continuation, continuations.Continuation, coroutines.ContinuationImpl and app.coroutines3.ContinuationImpl. The class itself only carries index, label, result and the source collector, so it needs nothing from those home-grown bases beyond what the standard continuation already provides.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation parent. The fields and the super(continuation) call stay unchanged. A thin adapter over the old types would keep the split in place, so I'm not doing that. The sibling AuthEmitContinuation, the core and lesson holders, and the rest need the same switch. The emit call sites that build these objects probably also need to pass Kotlin continuations, and I still need to check them. A test should suspend and resume emit and confirm that index and label survive the round trip.